On the withdrawal screen, tapping the confirm button always pops up a stray "再按一次退出程序" (press again to exit) toast. It also switches the button off before any check runs. So an empty amount, a missing account, or a withdrawal the server refuses leaves the button dead until the user leaves the screen and comes back. The button should show only relevant messages and stay usable whenever no withdrawal is actually in flight.

Right now the bt_all_get branch in the click handler calls mBtAllGet.setEnabled(false) and shows the exit-style toast before it reads the amount. Only onResume turns the button back on. That means an early return leaves confirm disabled: either the empty-amount check, which toasts "当前没有输入金额", or the mPayType == 0 check. A failed WalletApi.withdraw call does the same. The toast is simply misplaced text, so it goes.

I'll move the disable to just after both validation returns, so it only covers the real request and still blocks a double submit while that request is pending. In onFailure I'll turn the button back on before showing the server's message, so the user can correct and retry. The success path I leave as it is, still relying on onResume. The onResume comment needs updating, since the button no longer stays off after any tap. A test should tap confirm with an empty amount and assert the button is still enabled and the toast is the amount message. It should also have the server refuse a withdrawal and assert the button comes back enabled.